The share grid and several toolbar classes reach shared helpers through cryptic names like `android.support.design.a.j`, `c.a(...)` and `c.b(...)`. Readers cannot tell what these calls do without opening them. Call sites should use descriptive names so the code reads clearly and is easier to maintain.

In the share grid, `onShareTargetClicked` reads the tab manager from the static `android.support.design.a.j` and throws IllegalArgumentException when it is null. It then calls `c.a(context, "share_"+platform)`, which is plainly an analytics event. `applyNightMode` reads the `"isNightMode"` flag through `c.b(context, key, false)`. The same pattern appears in UrlBar, Toolbar and WorldSelectorPanel. There `c.b` is also called with a String default, which is probably a separate overload for string preferences. Meaning-based names fit better than comments at every call site: `a` becomes `AppHelper` with `tabManager`, and `c` becomes `AppUtils` with `trackEvent`, `getBoolean` and `getString`. Other `a` members also get names: `i`, `r` and `t` become `getSearchKeyword`, `showsSettingsDot` and `isFreshInstall`.

This is a pure rename with no behaviour change. The null check, event names, keys and defaults all stay as they are. The helper classes themselves still need a look before I rename their members. Every caller, including the files not open yet, has to move in step or the build breaks. A compile plus the existing share and night-mode behaviour is the check. Any test should confirm the event string and the night-mode default are unchanged.